The click-action class for the privacy dialog, along with several Compose restart lambdas and action wrappers, imports its null-check helper and its Unit type from project-local packages with unclear short method names. Depending on the file these are app.util.Intrinsics, z5.Unit or app.lang.Unit, with calls like Intrinsics.e, Intrinsics.d and Unit.a. They should use the standard Kotlin runtime types and their named members, so every file refers to one shared Unit and one shared Intrinsics. Behaviour must stay exactly the same: the same checks, the same dialog-hiding order, the same return value.

Today PrivacyAcceptAction switches on kind. For kinds 0, 1 and 2 it checks context, sets dialogVisible to false, calls CameraScreenKt.openAppSettings and returns Unit.a. The default branch also checks context first. It then does its consent, analytics and push work, walks ContextWrapper base contexts with an Intrinsics.d check on each getBaseContext result, and hides the dialog last. The helpers come from app.util.Intrinsics and z5.Unit. Sibling files import app.lang.Unit instead, so at least two Unit types are in play. That is awkward wherever one piece of code hands its return value to another that expects a Function2 or Function3 result.

I am moving every reference to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.e maps to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue. That matches how each is used here: e guards captured parameters such as "$context", and d guards a platform call result labelled "getBaseContext(...)". Unit.a becomes Unit.INSTANCE. I could keep the local classes and only rename their methods, but that leaves duplicate Unit types and does not unify anything. Pointing at the real runtime classes removes the split. The import order in this file ends up a little unsorted, which I am leaving alone.

The argument strings stay the same, so any failure message keeps its text. The return value is still a singleton, but it is now a different object. Any caller that compares against z5.Unit.a or app.lang.Unit.a by identity probably needs updating, and I still need to search for those. Other files touched at the same time (TitledContentLambda, StateContentLambda, ClickableCardContent, ActionWrapper, AnimatedTextContent, ConstrainedImageContent, ListBodyComposable) get the same substitution. Once nothing imports the old classes, they may be removable, but I want to confirm there are no other users first.

Tests should pin down three things. Each kind returns kotlin.Unit.INSTANCE. Kinds 0 to 2 set dialogVisible to false and open app settings. The default branch still sets dialogVisible to false at the end. A null captured context should throw from checkNotNullParameter with the "$context" name.